The agency selection presenter on the petition processing screen no longer matches the code around it. The view model now exposes its values as properties (filter-by-position, staff names, the required next task and the required staff list). The agent manager's agency filter takes completion callbacks with different names. The agency-name helper is now an extension on a list that may hold nulls. The presenter should build and behave as before against these. It should also offer a way to bring the agency and officer selection section in line with whether the view model currently holds a next task.

Today the presenter reads view-model state through getter-style calls: getFilterAgentByPosition(), getStaffNameList(), getRequiredNextTask() and getRequiredStafflist(). It passes success and fail lambdas to agentMgr.filterAgentInAgency, and it logs the selected agency path through a free-function form of getNameList. The surrounding code now works differently. The transfer controller assigns vm.filterAgentByPosition directly, and getNameList is an extension on List<AgencyTreeNodeRef?>. So the presenter has to move to property access, the extension call, and the onDone/onError callback names. Otherwise it is out of step with its collaborators. I am matching their shape; I am not keeping getter shims in the view model.

In reloadStaffList the staff adapter logic stays the same. The success callback stores the result in vm.staffList, logs and reports the staff names, refills the adapter, and preselects the required assignee when requiredNextTask.assignee is non-null. The error callback still posts the localized message to vm.errorMessages. For the agency path log, the extension accepts nullable elements and turns nulls into the string "null". That means a partially filled selection path can still be logged, with one name per slot. I should still check that selectedAgencyAddressRef really is a List of nullable refs so the extension resolves. The presenter's own getRequiredNextTask() and getRequiredStafflist() wrappers stay as public functions, and only their bodies change. Callers elsewhere probably still use them.

I also want refreshWelcomToNextTaskUI(vm) on the presenter. A next task needs a receiving agency and officer, so the selection section is shown exactly when vm.nextTaskLD.value is non-null and hidden otherwise. It reuses setAgencySelectionVisible instead of toggling views directly. That keeps one place deciding the section's visibility. The view model already calls refreshWelcomToNextTaskUI on other hosts after the temp-account and SMS-pattern step. Whether this presenter should be called from there too still needs a look. The state controller now reaches the presenter through host.getAgencySelectionPresenter(), so that accessor has to exist on the fragment.

Tests should pin down four things. refreshWelcomToNextTaskUI shows the section when nextTaskLD holds a value and hides it when it is null. reloadStaffList fills the adapter from vm.staffNameList when onDone fires. onError sets errorMessages to the exception's localized message. Preselection is attempted only when requiredNextTask.assignee is non-null. The name-list log should also tolerate null entries in the selected path.